Blank-string checks across the app's pages and views go through a helper named StringUtil. The codebase now wants every one of these call sites to use StringUtils instead, with one consistent utility name. Each screen must keep exactly its current blank-input behaviour.

Here the search page calls StringUtil.isBlank in three places. It is used in onSearch to show the "请输入关键字哦！" toast and return early, in the picked-content handler so blank text never reaches setKeyword or showLoading, and in the text watcher to decide whether the right listen icon is visible. I need all of these to call StringUtils.isBlank instead, matching the other pages and views that are being moved off StringUtil. Those include ExchangeCouponPage, PayStatusPage, CoursePage, several NT views and SuCaiShareSignUpView, which also uses isEmpty. The simplest route is a plain rename of each call, with no wrapper or alias kept around.

This file's import of the utility still needs a look, because it may have to change from StringUtil to StringUtils the way the other files' imports do. Everything depends on StringUtils.isBlank treating null, empty and whitespace-only text the same way StringUtil did. I should confirm that before relying on it. A test should pin down three things: a blank or whitespace keyword still shows the toast and installs no listeners, blank picked content is ignored, and the watcher shows the icon only for a blank box while still loading results in both branches.